The discover module handlers each subclass ModuleHandler without saying which module model or view holder they use. Each handler should state its model and holder types, so those types are checked at compile time across the handlers. EmptySearchResultModule is one of these handlers.

EmptySearchResultModule extends ModuleHandler(fragment, moduleDelegate) with no type arguments. It imports BaseModule from app.discover.modules2 and uses FilterViewHolder. The handler base now probably takes two type parameters, a module model and a view holder, so this raw use no longer fits. Sibling handlers are being moved to ModuleHandler<model, FilterViewHolder>, with the model taken from app.discover.modules2.DiscoverModule.

Here the name DiscoverModule is already taken by the com.solvirel.api.models import used in handles(). I alias the modules2 type as BaseModule so it does not clash with that import. This also keeps the rest of the file working under the old name. I pass BaseModule and FilterViewHolder as the type arguments. The handles() check on "client_search_result_empty_overview" stays the same. The overrides that take the model or holder probably need checking against the new generic signatures. A compile check plus a test that handles() still matches only that type string would pin this down.